The BlockStack class is split up by large banner comments made of "=====" rules with section titles such as "CORE ACTIONS: MERGE & UPDATE", "ACTION GROUP: CLEARING LOGIC", "COMBO" and a Chinese "阵列" header. They add visual noise and their groupings drift from the methods actually beneath them. Remove these section banners so the file reads cleanly, keeping each method's own doc comment, with no change in behaviour.

BlockStack currently carries six section-divider blocks. Each is three comment lines, a row of "=" signs around a title, sitting between methods. They group code into merge/update, clearing, timer and physics, block events, combo, and array helpers. The methods already have Javadoc-style comments in Chinese that say what each one does, such as merging two stacks, removing blocks of the same colour as removeType, advancing the insert animation, and checking combos around the insert position. So the banners repeat that information loosely. Their mix of English and Chinese titles and the stray double space in "ACTION GROUP:  BLOCK EVENT" also make them look inconsistent. I could tidy the titles instead, but keeping them accurate as methods move is ongoing work, and the per-method docs already serve the purpose. Deleting them is simpler.

I remove each banner together with the blank line that sits next to it, so exactly one blank line remains between the end of a method and the next doc comment or method. I must not touch the method Javadocs or inline comments, such as the note in removeAt about the vacated last entry. The change is comment-only, so behaviour is identical. No test needs adding, and the existing tests and a compile check are enough. No other file refers to these comments.